Date labels across the UI are formatted through scattered extension calls (formatDate, format) with inconsistent parameter names. We want every screen to use the shared time-formatting utility in the core utils module. Output must not change, including the fixed Korean locale and Asia/Seoul zone here.

This Item composable formats its date label with date.formatDate. It passes format "yyyy.MM.dd", Locale.KOREA and the Asia/Seoul time zone, and the comment explains why: every user sees the same calendar day for a given timestamp. Other screens do similar work through formatDate or format. So the same job is spread over helpers whose parameter names differ, and the plan is to move it all onto TimeFormatUtil.toTimeString from the core utils time package.

Here I call the static TimeFormatUtil.toTimeString(date, pattern = ..., locale = ..., timeZone = ...). Other files use the extension form or the static one, and either works. What matters is keeping the explicit locale and the Asia/Seoul zone. If they fall back to defaults, the device zone takes over and the date can shift near midnight. The old parameter was named format and the new one is pattern, so the named argument must change too. A test should pin a timestamp just after 15:00 UTC and expect the next Seoul calendar day.